In the grouped section row on TV, paging through items is unreliable. The next or previous page loads only when focus lands exactly on the threshold position. If focus skips past it, for example through fast scrolling or a jump, no more items are loaded and the row stops growing. Items in appended or prepended pages report analytics positions that restart at 0 within their page, so positions in the row are duplicated. The recycler's visibility can also be wrong when the bound item is not a CategoryTabItem. Paging should fire reliably near either end, each page should be requested once, and analytics positions should match each item's place in the whole list.

Today `onChildFocused` works out a scroll direction and compares the focused position against `loadPrevThreshold` and `loadNextThreshold`, both 8. It tests with equality, so the previous page loads only when moving left onto position 8 exactly, and the next page only when `lastPosition - position == 8`. The comment says this is deliberate, so that a single focus move triggers one request. The cost is that any move jumping over that one position never loads anything. Leanback-style focus can skip positions, and after a prepend every index shifts, so the threshold can be missed entirely.

I want the tests to become ranges: `position <= loadPrevThreshold` for LEFT and `lastPosition - position <= loadNextThreshold` for RIGHT. That alone would send a request on every focus move inside the window. The dedup has to move from the position test to the cursor itself. I'll add two fields, `requestedNext` and `requestedPrevious`. `onLoadNextItems` and `onLoadPreviousItems` return early when the incoming `LazyComponentData` is the same instance, checked with `===`, as the one already requested, and otherwise record it before calling `handler.onTileClick`. When a page arrives, `data?.next` or `data?.previous` should point at a new cursor object, so the next load is allowed through. Reference identity is the right check because I can't assume a useful `equals` on that type. The cost is that if a request fails, the same cursor is never retried. I accept that for now, but it probably needs a look later, perhaps clearing the field on failure if `ModelClickListener` has an error path. Whether these fields need resetting when the binder is rebound to a different section also needs checking, though a new section's cursors would be different instances anyway.

For analytics, `bindSection`'s continuation logic sets `positionIndex` from the page's own `forEachIndexed`, so every loaded page starts at 0. Rather than pass offsets into that code, I'll renumber across the whole adapter after each insert. The helper `renumberItemAnalytics` walks `0 until adapter.itemCount` and sets `getItem(index)?.item?.analyticsData?.positionIndex = index`. I call it right after `addItemsToEnd`, and inside the `binding.root.post` block right after `addItemsToStart`, so it runs after the prepend actually happens. A prepend shifts every existing index, which a per-page offset could not handle anyway. The work is linear in list size on each load, which is fine for row-sized lists. I'll update the comment in the continuation code to say that pages get renumbered once added.

The visibility bug is separate but small. `section` is a nullable cast of `item` to `CategoryTabItem`. When the cast fails, `elveNorListRecyclerView` is hidden even though the binder already holds a `this.section`. Falling back with `(section ?: this.section)` keeps the list visible when there are groups.

Edge cases to keep in mind. A short list may sit within both windows at once, which is fine because the direction decides which end loads. Null cursors still return early. After a prepend, focus near the start may still be inside the window, but the dedup stops a repeat request for the same cursor.

A test should check several things. Moving right from well before the window straight to the last item loads the next page once. Further RIGHT moves within the window with the same cursor send no second request. A new cursor from the loaded page can be requested. After an append and after a prepend, every item's `positionIndex` equals its adapter index.